The SMS login screen no longer builds against the project's shared helpers. Its calls to the status-bar utility, the loading view, the captcha URL constant, the web-page opener and the account utility use method and field names the helpers do not provide. The registration, bind-phone and find-password screens have the same problem. I want the SMS login screen to compile again and behave as before. That covers the status bar, the captcha refresh, the loading dismissal, the web fallback for QQ, Weibo and WeChat, the phone check before login, and the logout of a current session.

The SMS login activity reaches into several shared helpers. In initWindow it sets up the status bar through StatusBarUtil. After a successful request it hides loadingView. loadGlobalAd clears et_check and reloads the captcha image into imv_check from an ApiUrls constant. For QQ, Weibo and WeChat, when SDK login isn't used, it opens a web URL through IntentHelper with a bundle carrying FROM_TYPE "from_login". Before sending the login request it asks AccountUtil whether the phone may proceed. If a user is already logged in, it logs them out through AccountUtil with a LogoutCallback. None of these calls resolve against the helpers as they stand now, so the file fails to compile.

The cause is naming drift between the activity and the helpers. The neighbouring screens point to the names to use: setStatusBarLightMode, dismissLoadingView, ApiUrls.authCodeUrl, openWebUrl, isNewPhone and logout2. RegistIdentifyPhoneActivity, FindPasswordActivity and ThirdLoginBindPhoneActivity are moving to the same names, and I should follow them so all the login screens share one vocabulary. I could add aliases in the helper classes under the old names instead. That would leave two names for each operation, though, and the helpers are shared code I'd rather not widen for one caller.

Most of these are pure renames, but two need a closer look. The guard around the login request is the negation of an AccountUtil check, and it decides whether input gets disabled and the request sent. Swapping isLoginRestricted for isNewPhone keeps the negation. I still need to confirm that isNewPhone returns true in the same situations the old check did, or the branch flips for some numbers. Likewise, logout2 must take the same context and LogoutCallback shape, with onStart and the rest, and call them in the same order. That matters because the code after logout re-enables input or navigates away. For the status bar, I should check that light mode suits this screen's layout and isn't meant only for dark-background screens.

Nothing else in the flow changes. The loading view is still dismissed only when onSuccess runs without throwing, and onError still leaves it alone, as the comment says. The empty-phone and empty-code warnings keep their text. The FROM_TYPE extra still goes with every web fallback. The other login and registration activities need the matching renames, and the helpers may have more callers elsewhere that still need checking.

A test should pin down four things. The activity compiles and the captcha loads from authCodeUrl into imv_check after et_check is cleared. Each of the three third-party fallbacks opens its web URL with FROM_TYPE set to "from_login". The login request is sent, with input disabled, only when the phone check allows it. When a session is active, logout runs first and input is re-enabled on every path that doesn't leave the screen.